When one test makes several Screens in a row to act out a second app start, the services that the first start began keep running as if the process never ended. The app's init runs only once per JVM, so nothing starts those services again for the later Screens, and their receivers were forgotten by the host after the earlier test. As a result, work that a real restart would trigger, such as the log SDK's device token binding a signed-in user to push, never happens. Each new Screens should act as a fresh process: the earlier services stop, and they start again as a new process's init would start them.

Today Screens keeps its started services in a per-instance map keyed by class name. startService builds the controller once and afterwards hands it each new intent and start command. A later Screens has an empty map and knows nothing of what an earlier one started. Because the application's init runs once in this JVM, nothing starts those services again in the "new process". The old service objects still hold their state, which is the opposite of what a restart means.

I'll keep a static record of the controllers the app started, each with the intent of its first start, in insertion order so restarts follow the original order. When open runs on a Screens that has started no activity yet (started is empty), I take a copy of that record and clear it. Then I destroy each old service and start it again through startService with its first intent, which adds it to the record again. Destroying a service probably unregisters its receivers. The host has already dropped them after the earlier test, so that teardown could throw. Before destroy, I therefore go through the service's fields that hold a BroadcastReceiver and register each non-null one again with an empty filter and RECEIVER_NOT_EXPORTED. If a service still fails to stop, I only log it and carry on, so one service cannot block the others from restarting. Doing this inside the test harness beats adding a restart hook in the app.

The test to pin down is signing in after a second app start with privacy agreed. Push must end bound to the user's uid with a non-empty pub token. That needs AppServer to point the push SDK's gdid register URL at the local server.